ChatAdapter refers to several library types and methods by short, unclear names such as f_2, v, g_2, b_2 and d_2, and calls like LocalDate.a() or lifecycleProvider.b(). These do not match the public APIs of the Android support library, Picasso, rx-preferences, RxLifecycle, protobuf nano, Timber or ThreeTen. The adapter is hard to read and does not build cleanly against the real dependencies. It should use the libraries' actual types and methods, and its behaviour should stay the same: chat rows, GIFs, stickers, date headers, avatars and error logging. The same cleanup is under way in the fragments that share these dependencies.

Today the adapter takes its event bus, its two Picasso instances, the giphy provider preference and the lifecycle fragment as f_2, v, g_2<String> and b_2. It binds GIF loads with lifecycleProvider.<byte[]>b(). It parses sticker blobs with StickerMessage.Sticker.parseFrom and catches d_2 from both parsers, logging through h.a.a_2.b. Date headers come from LocalDate.a(), LocalDateTime.a(Instant.b(...), ZoneId.a()) and ZoneOffset.a(). None of these names says what it is, and a reader cannot check whether the premium view holder gets a fragment manager or something else from lifecycleProvider.r().

The fix is to write each reference against the library's public surface. The bus becomes LocalBroadcastManager, the image loaders become Picasso, and the preference becomes Preference<String>, read with get(). The lifecycle provider becomes RxFragment, with bindToLifecycle() and getChildFragmentManager(). Logging goes through timber.log.Timber.e. Time comes from now(), ofInstant, ofEpochMilli and systemDefault(). The Size type from the images package is named as Size.

I could alias the odd names through small wrapper classes instead. That would add indirection and still hide which API is called, so I'll use the real types directly and rewrite the call sites to match.

The sticker path is the delicate part. The stickers are nano protos, so parseSticker returns Protos.Wrapper, built with MessageNano.mergeFrom(new Protos.Wrapper(), blob), and throws InvalidProtocolBufferNanoException. Those two facts set two constraints. First, the bindSticker methods on the sticker view holders have to accept Protos.Wrapper, so I still need to check them. Second, parseGiphy's body has to raise the same exception type that its new throws clause and the catch blocks name; I still need to confirm that too.

Behaviour to preserve: a null blob still yields null, and a malformed blob still throws to the caller, which logs it and leaves the row's other fields bound. The next-row comparison uses ZoneOffset.systemDefault(), which resolves to the same static method as ZoneId.systemDefault(), so both dates use one zone. A few calls keep short names whose meaning is unclear: the trailing .e() on the LocalDateTime, scaledSize.a() and b(), and parts of the Picasso chain. I'll leave them for now and flag them for a later look rather than guess.

Other files need the same treatment, since the shared types appear there. MeEditFragment, SearchStateFragment and UnlimitedChatsFragment move to Preference, Picasso, LocalBroadcastManager, RxFragment, the rebound spring types and me.mint.rx.ErrorAction. The ErrorAction import here moves to me.mint.rx as well. ChatGetPremiumViewHolder's constructor should take the FragmentManager it now receives, and that also needs confirming.

A test should pin down the following:
- The adapter compiles and binds against the real types.
- parseSticker returns null for a null blob and throws InvalidProtocolBufferNanoException for garbage bytes.
- A malformed GIF or sticker blob is logged rather than crashing the bind.
- Two messages on the same local day share a header, and messages on different days each get one.
- The get-premium GIF row reads its URL from the preference on every bind.